The pixel converters take their conversion region as a `Rectangle2`. That name says nothing about what the type holds: an integer pixel rectangle with left, right, width and height. All converters should take the region under the clearer name, so their constructors, the base class and `convert` read consistently.

Every converter constructor, including GrayscaleAlphaConverter, takes a `Rectangle2 region` and passes `region.copy()` to the `PixelConverter2` constructor. `PixelConverter2` keeps its own `Rectangle2` field, and `convert` clips the requested rectangle against it with `Rectangle2.intersect`. Only the type name is in question. The behaviour stays as it is: the defensive `copy()`, the intersection, and the early return of 0 on an empty overlap.

I'll rename the type to `PixelRect` and update every signature that uses it, not add an alias or a subclass. A second name for the same type would leave mixed usage behind. Because the base class constructor and `convert` change together, every subclass has to change at the same time or it won't compile. That covers PackedPaletteConverter, GrayToRgbConverter and Gray16ToRgb555Converter, and probably the factory or other callers that build these converters, which I still need to check. No new behaviour needs testing. Existing conversion tests compiling and passing is enough, and a clipping case with partial and empty overlap is worth keeping.